The interop package won't compile. Marshaller.readValue, when unmarshalling interface pointers, calls InterfaceDesc.wrap, which can throw checked exceptions that readValue's IOException-only signature doesn't allow. It should build again, with I/O failures still arriving to callers as IOException.

Two places in readValue call InterfaceDesc.wrap directly. One wraps an objref with param.assocUuid when the parameter has no custom wrapper. The other, reached only when ObjectExporter.localObjectFor returns null, wraps with objref.iid. readValue only declares IOException, and wrap probably declares something broader, so both call sites fail to compile. I don't want to widen readValue's throws clause, because that would spread through every caller of the marshaller. Repeating a try/catch at each site would duplicate the logic. So I'll add one private static helper that rethrows IOException unchanged and wraps anything else in a RuntimeException with the original as its cause.

Catching Throwable also wraps Errors and RuntimeExceptions, which is an accepted cost of this approach. In the same build fix, NDRStream.fieldOut needs to declare IOException, and the catch in NDRInputStream around code that can't throw IOException has to go. A test should check two things. An IOException thrown by wrap must reach the caller as the same instance. Any other checked exception must come out as a RuntimeException whose cause is the original exception.